AttributionDao still relies on the default generated serializer, while the hand-written AttributionDaoSerializer no longer matches the class. Decoding must follow the documented contract: every key except isAppsFlyerEnabled is required, even when its value is null. A missing isAppsFlyerEnabled decodes to true.

Today AttributionDao is a plain @Serializable, so the plugin builds its serializer. The hand-written AttributionDaoSerializer has drifted from the class. It builds the object through a seen1-style constructor, passes adbEnabled and batteryLevel where the properties are adb and battery, and holds attributionData as Map<String, Any?>. It also never checks the seen mask after endStructure, so a payload with a missing key is not rejected. I will point the annotation at this serializer and make it internal to match the class. It will call the normal constructor and then check the mask. Every bit except isAppsFlyerEnabled's 0x8000 must be set, or it throws a missing-field exception. That check makes domain!! sound. When the 0x8000 bit is absent, isAppsFlyerEnabled falls back to true.

The serializer needs the map's element serializer at index 12, so the companion exposes an indexed array as a @JvmField. AttributionDto gets the same wiring, and ConfigDto's annotation is pointed at ConfigDtoSerializer. Tests should cover four things. A payload missing any required key must throw. An omitted isAppsFlyerEnabled must decode as true, while an explicit false stays false. Explicit nulls must be accepted. Encode then decode must round-trip.